Each section's Guide dialog (Fuel, Minus, Connect, Rest, Sharper and others) hardcodes its help text inline in its own fragment's click handler. Wording can only be fixed by editing each screen separately, and it can't be reused anywhere else. The guide texts should live in one place so they can be edited together and shown from any screen, while each dialog keeps showing the same text as today.

In Fuel, the guide dialog inflates dialog_guide, sets the title "Guide", and fills textGuide with a long concatenated literal: the Deuteronomy verses, then paragraphs on the read timer, the daily, weekly and monthly totals, the notepad, and the fresh wind section. Minus, Connect, Rest and Sharper follow the same pattern with their own literals. So the text is scattered and can't be shared. I'll put every section's text in a single lookup keyed by section name. It will sit on a new GuideData activity that can also show the guide for the section named in Global.guide. Each fragment then asks that lookup for its own name, and the dialog code stays as it is.

The move has to copy the strings verbatim, including their quirks: the leading spaces, "pageFuelis", "Due you know", and Rest's "Restdsdfgsdfg". Otherwise the visible text changes quietly. Cleaning up that wording is a separate job. The key strings must match the switch cases exactly, with the same capitalisation. An unknown section returns just its name rather than null, so setText never gets null. A test should check that text("Fuel") equals the old literal character for character, do the same for each other section, and confirm that an unlisted name returns itself.